The main screen has no way into search: the live, keep and history entries open their screens, but the search entry does nothing when tapped. It should open the search screen. Also, the startup notice is shown as a bare dialog message. It should be shown in a dedicated notice view that fits how the app presents it.

Right now MainActivity wires click listeners on liveEntry, keepEntry and historyEntry, each starting its activity. The layout's searchEntry probably exists, but it has no listener, so tapping it does nothing. The search screen is CollectActivity, which sets up its own binding, site picker and result or panel toggling. The fix is one more listener that starts CollectActivity, in the same lambda style as the other entries. There is no reason to route it through a fragment or a dialog listener. I still need to check that CollectActivity is declared in the manifest.

The notice dialog currently calls setMessage(R.string.notice). I want to swap that for setView(new NoticeView(this, R.string.notice)) from the notice package. I keep the positive button and the MainDialogClickListener(this, 0) unchanged, and it only shows when AGREE is set. A quick test should tap searchEntry and assert that a CollectActivity intent starts. After agreeing, it should confirm the notice dialog shows the notice text and still has its positive button.